TouchListener is shaped as a set of gesture callbacks (start, drag, pinch, zoom, select, cancel and so on). The scene elements that implement it need something else: animation tracks, groups and button Normal/Pressed states have to drive each element's position, base, rotation, size, alpha, visibility and play state through one common interface.

Right now TouchListener declares gesture callbacks such as onStart, onTranslate, onScroll, onDrag, onPinch, onZoom, onSelect, onCancel and onStop, plus onMove and getHost. The element views, like BaseDrawView, implement it along with PropertyValue.Animatable and PropertySink. What drives those elements, meaning tracks, groups and button states, needs setters for position, base offset, rotation (plain, X and Y), visibility, alpha, size and active. It also needs play, stop and suspend for elements that animate themselves, and a way to tell an element that a named property changed. The gesture methods give none of this, so I am replacing the interface's contents rather than adding to them. I keep getHost and onMove, and I change the doc comment to describe a scene element.

Every implementer has to be rewritten to the new methods, and every caller of the old gesture methods has to be moved or dropped, so I need to search the whole project. The scalar arguments stay floats, so a value computed from an expression can be passed straight through. A test should check that a track setting position, alpha or visibility on an element changes what it draws, and that a button's Pressed state reaches the same element.